The playlist loader's state enum has been renamed to `Playlist.PlaylistLoader.State`, so this playlist manager no longer compiles: it still refers to the old `LoaderState` name when cancelling a loader. The service has to build again, and cancelling must behave exactly as it does now.

This manager cancels the loader in two places. In onDestroy, it cancels only when the status is not SAVING and the loader exists and is pending or running. In the cancel path, it sets `cancelled` and cancels any existing loader, then cancels the expander. Both places assign `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `playlistLoader.state`. The loader API now exposes that value as `State.CANCELLED`, so both references fail to resolve.

The fix is to point both assignments at `State.CANCELLED`. I will not touch the surrounding conditions, so an in-progress save is still left to finish and the expander still goes through `cancel()`. Sibling managers are taking the same rename. Some of them also move to `hasError`, `timestamp` and `buildPlaylist`, so I still need to check whether other parts of this file use renamed loader or expander members. A test should show that onDestroy marks a pending or running loader cancelled unless a save is in progress, and that an explicit cancel marks the loader cancelled.